Explosion still imports Assets and Debug from the old com.garvivex.resources package. It also calls MathUtil.toScreenY. Other entity classes have already moved to com.garvivex.assets.Assets, com.garvivex.util.Debug and the renamed flipY. Explosion needs to follow the same layout so the project compiles again. How it draws its idle and hit frames must not change.

Explosion is a Dart. Its draw path picks the hit texture or the idle texture, depending on the hit flag. The x position is super.getScreenX() minus 240. The y position comes from MathUtil.toScreenY( super.getScreenY(), 320, frameHeight ) minus 160, using hitFrameHeight or idleFrameHeight. The source rectangle comes from the current child of the animation, cast to Positionable. Around it, Assets now lives in com.garvivex.assets, Debug in com.garvivex.util, and the y-flip helper has been renamed to flipY. Enemy, Rocket, Bomb and SpriteBullet all switch to those names. Explosion still points at com.garvivex.resources and toScreenY, so it probably no longer builds.

I'll keep this a mechanical migration: change the two imports and replace both toScreenY calls with flipY, with the same arguments. I am not adding a shim in the old package. The other classes call the new names directly, and two parallel names would only drift apart. It still needs a look whether flipY keeps toScreenY's exact meaning, and whether Dart's screen getters survived the rework. A check should confirm that idle and hit frames land at the same screen y as before for a given getScreenY and frame height.